TrendingFragment does not hook into the Android lifecycle the way it should. Its view-creation method and the framework calls inside it go by short, unclear single-letter names such as a, m() and d(). The fragment should build its genre grid through the standard onCreateView path and the usual Fragment and RecyclerView methods, so it works with the support libraries and can be read and maintained like the other fragments.

Right now TrendingFragment overrides a method named a(inflater, container, savedInstanceState). It reads the genre array through m().getStringArray, passes d() as the context to the adapter and the GridLayoutManager, and registers both the touch listener and the scroll listener through generListView.a(...). None of these names says what it does. Unless the base class maps a to the view-creation hook, the framework probably never calls this override. Sibling fragments like AllMusicFragment are being moved to onCreateView, getActivity() and the real paginate and retrofit2 types, so I'm bringing this fragment in line with them. I'll keep the inflate, ButterKnife binding, array copy and adapter setup exactly as they are.

The two a(...) calls need care because they take different arguments. The RecyclerTouchListener one becomes addOnItemTouchListener and the TrendingScrollListener one becomes addOnScrollListener. Both classes have to actually be those listener types (OnItemTouchListener is an interface, OnScrollListener an abstract class to extend), so that still needs a check. BaseMusicFragment probably needs the same renaming, or the @Override will fail to compile. A test should confirm the grid has two columns, shows every all_gener entry, and gets an empty grid when the resource is empty. It should also check that taps and scrolls reach their listeners.